The comment screen tests are cluttered with repeated boilerplate. Wherever a test taps the comment input box, it builds a raw touch event by hand, with timestamps, coordinates and meta state, right in the test body. There is also a stale unused import at the top of the file. The same tidy-up is happening in the other launch and main-screen tests. I want these tests to read as plain steps, like "press down on the box, nothing opens yet; lift, the editor opens", with the mechanics kept out of the way. The tests must keep checking exactly the same behaviour.

Right now two tests in CommentsTest tap `editText_pinglun` by hand. Each reads `SystemClock.uptimeMillis()` into a local `now` and calls `dispatchTouchEvent` on `MotionEvent.obtain(now, now, action, 1, 1, 0)`. The first test does this for ACTION_DOWN, asserts that `peekNextStartedActivity()` is null, then does ACTION_UP and expects an intent for PinglunEditActivity carrying the topic id. The second test sends only ACTION_UP, to reach the editor from an empty list. The event construction is noise that hides what the tests mean. Separately, `java.util.List` is imported but nothing in the file uses it, so it can go.

I'll pull the event building into a small static helper in CommentsTest that takes a View and an action, and swap both call sites over to it. I'm keeping it in this class and not in TestServer: that file is about the local server and about waiting for fetch-driven activity starts, which is where the shared wait-and-take-next-intent helper now lives. Touch dispatch has nothing to do with the server, and only the comment tests use it. Taking a plain View means the second test can pass the `findViewById` result straight in. I need to check that `android.view.View` is already imported here, and add it if not.

One subtle difference: the helper reads the clock on each call, so the DOWN and UP events in the first test no longer share a single downTime. The input box's touch handling probably only looks at the action, so this shouldn't matter. Still, the existing assertions are what have to keep passing: no activity starts on DOWN, and the editor intent with the right `id` extra appears on UP. No new test is needed, since the coverage is unchanged.